The sticky-header setup in TwoWheeledBrandSpecificsFragmentPage uses setter names for the header's background and text colors that don't match what SuspensionDecoration now offers. The screen needs to compile again and keep its grey 24dp headers with dark 12sp text, matching the other brand and series screens.

This fragment builds a SuspensionDecoration from the beans list. It chains setTitleHeight with 24dp, setTitleBgColor with color_f5f5f5, setTitleFontSize with 12sp, and setTitleFontColor with color_050B25. Then it adds the decoration to the recycler view. Across the project, callers use a mix of names for the same two setters: setColorTitleBg, setTitleBgColor, setColorTitleFont and setTitleFontColor. The decoration's API is being settled on setTitleBackgroundColor and setTitleTextColor, so the old names here will probably stop resolving.

I'm only renaming the two color calls in this chain. The height and font size calls stay as they are, and so do the color resources and the addItemDecoration step. setTitleFontSize keeps its name, consistent with the other screens. I'll rename rather than keep the old names around as aliases, so there is one spelling per setter. That means every caller has to move together: CommonCarSeriesActivity, CommonBrandActivity, EnquiryCarModelFragment and the others. A build, plus a visual check that header background and text colors are unchanged, pins this down.